Several comments in the ARouter route group classes carry short bracketed labels such as "(s21)", "Z06", "(p23b)", "(Z18)" and "(D31-D33)". Nothing in the code explains what these labels mean, so they tell a reader nothing and suggest a lookup table that doesn't exist. The comments should describe each group of routes in plain words, such as search, my posts or wallet, with no opaque tags. The `/activity`, `/main` and `/my` groups should all be cleaned up the same way. Route registration itself must stay exactly as it is.

The `ARouter$$Group$$main` class fills the `atlas` map with `RouteMeta.build` entries, and comments split it into areas. Some of those comments carry labels I can't explain from the code. The search comment above `/main/search` opens with "(s21)" and calls SearchAllActivity's tabs "the Z06 tabs". The comment above `/main/my_release_directory` ends in "(p23b)". The one above `/main/activity_my_posted` says "my posts (Z18)". No identifier, constant or route path uses any of these strings, so a reader gets nothing from them. They only raise the question of what they point to.

The prose around each label is already a full description. The search comment lists SearchAllActivity's tabs (books, authors, columns, book lists, posts, users; history, hot keywords) and contrasts it with home's SearchActivity (books, authors, tags). The my-posts comment names its tabs, each tab's modules and a module's posts. So I can drop the labels without losing meaning. In the one place where "Z06" modifies "tabs", I'll write "its tabs" so the sentence still reads naturally.

I considered keeping the labels and adding a line that explains them. The code gives me nothing to base an explanation on, and I don't want to invent one. Deleting them is the honest fix. I also don't want to rewrite the comments more broadly. The rest of their wording is accurate against the routes beneath them, and a larger rewrite would make the change harder to review for what is meant to be a pure cleanup.

The same tags appear in other route groups, and they should be handled together so none are left behind. In `ARouter$$Group$$activity`, the comment above `/activity/my_post_novel_list` ends in "(p23b)". In `ARouter$$Group$$my`, the wallet comment above `/my/activity/auto_sub_index` reads "wallet (D31-D33)". Both become the plain description alone. I'll also search the whole project for similar bracketed codes, because these probably aren't the only ones. That search still needs doing before I'm confident the sweep is complete.

The main risk in a comment-only change is touching a code line by accident. Every `atlas.put` call, route path, group name, target class, parameter map and the trailing `-1, -2147483648` arguments must stay byte-for-byte the same. The parameter type codes also matter, for example `put("mId", 3)` and `put("module", 8)`, since routing and argument injection depend on them. I'll keep each edit inside the `//` text and leave the surrounding lines alone.

No test can check comment wording in a meaningful way, so the thing to pin down is that behaviour doesn't change. A useful check loads each of the three groups into a map and compares the keys and `RouteMeta` contents with the current set, covering `/main/search`, `/main/my_release_directory`, `/main/activity_my_posted`, `/activity/my_post_novel_list` and `/my/activity/auto_sub_index`. On top of that, a simple search that finds none of the removed labels in these files would confirm the cleanup is done.